The locations screen logic can only be tested from the outside today. How weather lists become list items, when the refresh-finished announcement fires, and how the action-mode toolbar and bottom menu are built are all hidden inside the class, and so are the collaborators the class talks to. We want unit tests in the same module to call these pieces directly and check their inputs. Several corner cases live only in comments and are easy to break without anyone noticing, so they need direct tests. Runtime behaviour must stay exactly the same.

LocationsIntent keeps all of its interesting logic private. reduceWeathers rebuilds every list item from a weather list. talkUpdatedIfNecessary decides whether to announce a refresh. getActionModeToolbar and getBottomMenu work out the selection-mode UI. Most injected collaborators are private vals as well: the observe* flows, removeLocations, statusRepo, locationsTracking and talkItemsDeletedIfNecessary. A test can only drive this through the public intents on the container host. That means standing up the whole Orbit container, and then it cannot tell which helper produced a given state. It also cannot check what was sent to a collaborator unless it keeps its own references to the mocks.

I am widening these members from private to internal. I am not using reflection, because string-based method lookup breaks silently when something is renamed. I am also not splitting the helpers into a separate class. reduceWeathers and talkUpdatedIfNecessary are extension functions on Syntax<LocationsState, LocationsSideEffect> and they read context and locationsType, so pulling them out would be a refactor rather than a test seam. With internal, tests in the same module can see the members while other modules still cannot. I also expose the companion's LOG_TAG so tests can match log output. I am leaving private anything no test needs yet, such as policyManager, reorderLocations, stateConverter and weatherRepo. That keeps the widened surface as small as possible. The cost is that other production code in the module could now call these helpers too, so reviewers need to watch for that.

Because reduceWeathers and talkUpdatedIfNecessary are member extensions, a test has to call them inside the intent's scope, for example with(intent) { syntax.reduceWeathers(...) }, and supply a Syntax instance. That is workable with Orbit's test tooling, but it is worth checking before tests get written. Signatures and bodies stay the same, so behaviour does not change.

The same need exists next door. The other LocationsIntent variant gets the same widening for its collaborators, reduceWeathers, getActionModeToolbar and getDefaultToolbar. AbstractLocationsFragment.talkback gets it too. So do SearchLocationModel's backing LiveData fields and its filterSearchKeyEmpty and filterSearchKeyChanged checks. All of these become reachable from tests in the same way.

The tests should pin down the edge cases the comments describe. reduceWeathers must be given a non-empty list, because the indicator reads weathers[0]; an empty list throws. getActionModeToolbar on an empty list has isCountZero and allSelected both true, and its when-ordering must yield the zero-count case. talkUpdatedIfNecessary must announce only on a Refreshing-to-Finished change, not on a repeated Finished value. getBottomMenu should be checked across selection counts and each LocationsListActionModeState. On the search side, whitespace-only keys must be rejected, and a stale auto-complete result whose key no longer matches the latest typed key must be dropped.